The language menu does not show which language is active, and choosing an entry does not reliably record that language for the next start. Users need the menu to check exactly the current or chosen language and to be told that a restart applies the change.

At the end of initialization, MainController sets languageToChange from LanguageFile.getInstance().getLanguage(), so allExit restores that language when the program exits. Nothing ties the language menu to this value, though. The CheckMenuItem entries do not reflect the active language, and no one handler reads the chosen entry. I want each entry to carry its language code as userData. Then a single handler serves every entry: it reads the code from the event source instead of needing one method per language. I find the menu through menuEntryEnglish.getParentMenu(), which probably keeps the FXML from needing an extra fx:id.

On startup I check the entry whose userData equals languageToChange. When the user picks an entry, I check it and clear all the others, because CheckMenuItems toggle on their own and clicking the checked entry would otherwise uncheck it. After that I call confirmChangeLanguage. The cast to CheckMenuItem assumes every item in that menu is a CheckMenuItem, so the FXML has to guarantee that, and each entry needs onAction and userData set there. A test should pin down that exactly one entry is checked at startup and that choosing an entry changes languageToChange.